The bind-WeChat dialog test fakes the account service itself. It answers bindWechat by checking whether the code begins with "ok-". That says nothing about which user a WeChat account ends up bound to, and it doesn't match how the other account tests are moving to a shared back end on 127.0.0.1. The test should run against that real server model instead. It should set up an existing binding for another user, and after a successful bind it should confirm on the server that the WeChat account now belongs to "me".

Right now signInAndStartServer passes LocalServer.start the bindService() of an anonymous AccountGrpc.AccountImplBase. Its bindWechat replies with an empty BindWechatResponse when the code starts with "ok-". Otherwise it fails with ALREADY_EXISTS and "WeChat bound to another account". The success test only sees the dialog's button text change and allowBind() turn false. Nothing checks the server side, because the stub keeps no state. That is the gap: a client that sent the wrong code, or bound the wrong user, would still pass.

Other account tests, such as WeChatLoginTest and SettingPrivacyTest, now use LocalServer.start() with no arguments and get an AppServer whose accounts model they seed. I'll do the same here. The field becomes AppServer. I sign "me" in on the server with the same "token-me" that SignedInSession.signIn uses, so the client's token is accepted. For the refusal case I add a second user, "other", and bind the WeChat code "taken-2" to that user, so the conflict comes from real state rather than from a prefix rule. The existing failure test probably already uses a code like "taken-2". I need to check that its expected error text still matches what the server model returns for an already-bound account.

With the stub gone, the io.grpc imports and the BindWechat request/response imports can be removed. In the success test, after the button shows sent and allowBind() is false, I'll assert server.accounts.userOfWeChat("ok-1") equals "me". That pins down that the bind reached the server for the signed-in user. The @After teardown through LocalServer.stop should still work with an AppServer, but I need to confirm that overload exists.